The settings screen's actions and composables hold their on/off flags (visibility toggles, dialog flags, the reset-confirmation flag) in the project's own BooleanState wrapper, not in Compose's standard state type. Composables elsewhere already create and pass standard Compose state, so these handlers need a conversion step or don't match up. The handlers, including the app-data reset action, should accept and update Compose's MutableState directly, with the same behaviour as now.

AppDataResetAction keeps a state field typed as BooleanState and copies it into locals in its invoke switch. Case 7 sets the flag to false before clearing preference entries. The default branch calls settingsViewModel.applyUpdate with a KeyProvider(26) and then sets the flag to false, and a comment says that order matters. Only setValue is called on the flag, and androidx.compose.runtime.MutableState offers that. So I can replace the type on the field, the constructor parameter and the local copies, and add the import, without touching any logic. I'd rather not write an adapter that wraps MutableState in BooleanState. That keeps two state types alive and breaks the direct link with Compose recomposition. The other handlers that share these flags, StreamStateHandler2, SettingsActionCallback, SettingsSectionContent and the t3 callbacks, need the same type change, so constructors across the settings code stay in step. In that same pass SettingsSectionContent moves to the real Composer API. Any call sites that still build a BooleanState probably need a look too.

Behaviour must stay the same. A test should check that case 7 and the default branch both leave the state at false, and that in the default branch the update is applied before the flag is cleared. Cases 0 through 6, including the System.exit path, don't touch the flag type and stay as they are.